When an ad list fragment's view is rebuilt from the back stack (detached, then attached again), the ad-complete broadcast receiver from the earlier view stays registered. After the fragment is removed, an ad-complete broadcast still reaches that leftover receiver and changes the list. A removed fragment should hear no completion broadcasts at all, however often its view was rebuilt.

Each time the view is set up in `AbsAdListFragment`, a new `BroadcastReceiver` is created and stored in `adCompleteReceiver`. This overwrites the reference to the previous receiver without unregistering it. Teardown can then only unregister the latest receiver, so the one from the first view stays with `LocalBroadcastManager` and keeps acting on ad-complete intents after the fragment is gone. The simplest fix is to unregister any existing `adCompleteReceiver` before creating the new one, while keeping registration tied to the view. I prefer that over moving registration to the fragment's own lifecycle, because the receiver probably works on the list and its adapter, which belong to the view. A related hazard is that `reportCompletedAds` calls `getContext()` from inside a background thread, and `startJoinService` also uses `getContext()`. If the fragment is detached before the thread runs, that context can be null. I will take the context on the main thread and pass it into `startJoinService`, updating the dialog caller to match.

The test adds one ad and hosts an `AdTabFragment`. It finds the `MessageAdFragment`, detaches and reattaches it, and waits until the list adapter count is 2. It then removes the fragment and broadcasts a completion with status "S" for ad index "7". It checks that the count is still 2, which shows that no leftover receiver acted on the broadcast.